The belong-calendar view model declares its item binding with the opaque `mt.e_2` type and its factory `e_2.d`. Neither name says what it is, which makes the list wiring hard to follow. It should use the binding-collection-adapter library's readable `ItemBinding` type, consistent with the other view models being moved over.

Right now `BelongCalendarViewModel` imports `mt.e_2` and declares `itemBinding` as `e_2<MultiItemViewModel>`. It builds it with `e_2.d(...)` from a lambda taking binding, position and item. The lambda switches on `item.getItemType()` to choose a layout, and the comment notes that variable id 25 is used by the item layouts. The names `e_2` and `d` are unclear. Related classes such as `RepeatTypeSelectionViewModel`, `RelatedNotesViewModel` and `ItemListHolder` are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapter`, so I'll do the same here.

The lambda form of `e_2.d` lines up with `ItemBinding.of` taking an on-item-bind callback. The switch body and the id 25 stay as they are, and only the import, the field type and the factory call change. Layouts that reference `itemBinding` probably need no change, as long as the binding adapters accept the library type. A check should confirm that each item type still inflates the same layout.